The profile screen crashes on several deep-link and relaunch paths. A link whose path lacks a numeric user id in the second segment, such as a short or malformed link, throws while parsing. An achievements link opened while no user is loaded in the application dereferences a missing user. Re-delivering the screen with only the settings or exam-progress extras relaunches it for user id 0 instead of opening settings. Showing account settings a second time adds a fragment that is already attached. These paths should degrade gracefully instead of crashing, and each should open the screen the caller asked for.

Today the id parsing trusts the link completely. In both the create-time path and the later parsing method, `Long.valueOf(data.getPathSegments().get(1))` runs unguarded. A link with one segment throws IndexOutOfBoundsException, and a non-numeric segment throws NumberFormatException. The achievements branch calls `getUser().getId()` on the application object without checking that a user exists, so it can crash with a null dereference. I am wrapping both parses so that these two exceptions are caught. In the create path, userId simply keeps its earlier value, so the existing fallback to the "user_id" extra applies. In the parsing method I set userId to 0 explicitly. For the achievements case, if there is no user, I set userId to 0, call logout() and finish(). That seems the honest response to a missing session, better than picking some default profile.

The relaunch logic in onNewIntent-style handling fires when userId is non-zero or when either settings extra is present. It then always calls launchForUser with userId, which is 0 in the extras-only case. That is why a settings request shows an empty profile. I am keeping the outer condition and splitting inside it. A non-zero id still goes to launchForUser. Otherwise I call launchSettings with the two boolean extras and the "subscriptionDetails" serializable, cast to SubscriptionDetails. I should confirm that launchSettings accepts exactly that signature, and that the callers put SubscriptionDetails under that key.

For the settings display, `transaction.add(R.id.container, accountSettingsFragment)` fails when the fragment is already added, for example after it was hidden and is being shown again. I am checking isAdded() and using show() in that case, and add() otherwise. Hiding the profile fragment stays as it is.

Tests should cover several cases: a link with only one path segment, a link with a non-numeric id, an achievements link with no user loaded (expecting logout and finish), a new intent carrying only show_settings or show_exam_progress (expecting the settings launch, not a profile launch for id 0), and opening settings twice without an IllegalStateException.